BusinessProfileAccountsNotSetUpWarningViewModel, together with many similar helpers, mappers and analytics classes across the app, cannot be built by the dependency-injection graph. Each one has to be wired by hand with its dependencies. These classes should be constructor-injectable so the graph can supply them directly, with less manual factory boilerplate.

Today BusinessProfileAccountsNotSetUpWarningViewModel has a plain primary constructor taking AppProfilesModel and BusinessCashFlowSettingsAnalytics. Without an inject marker, the DI framework has no binding for it, so something elsewhere probably constructs it manually or through a provides-style module. The same is true of the sibling classes changing alongside it, such as SmartSavingAnalytics, FcmPayloadMapper and StatementItemMapper. The simplest fix the code suggests is to annotate each constructor with javax.inject.Inject and import it. I prefer that over writing more module providers, because the constructors already list exactly the dependencies the graph needs. The class stays internal, and that is fine for generated factories within the same module.

What else needs checking: both AppProfilesModel and BusinessCashFlowSettingsAnalytics must themselves be bindable, or the graph fails at compile time. Any existing manual provider for this view model probably has to go, to avoid duplicate bindings. A view model also needs a factory that the DI setup understands, so that wiring still needs a look. Some siblings, such as ScanInfoAnalytics with its raw String pageName, need a qualified or provided String. The main check is that the component compiles and the view model can be obtained from it.